The participant details screen for multi-person chats, and the group toolbars, look up their views and menu items through `R.ViewId.*`. That is not the standard Android place for generated view identifiers. It probably means these classes don't resolve against the generated resource class, so the screen's toolbar, participant list, row widgets, action-mode menu items and header can't be found. We want these references to use the normal resource identifiers, so the screen builds and behaves as designed: inviting more participants, adding a participant as a contact, and viewing a participant's profile.

Right now every view and menu lookup in MpcDetailsActivity goes through `R.ViewId`. That covers the `main_toolbar` and `participant_list` found in onCreate, and the five row widgets in the participant view holder (`member_photo`, `member_username`, `member_status`, `add_as_contact`, `retry_key_exchange`). It covers the `bbm_invitemore` case in onOptionsItemSelected and the two action-mode menu items, which are used both in the switch cases and in the `menu.findItem` calls. It also covers `actionmode_name` in the action-mode header. Android's build tools generate view and menu item ids as static fields on the nested `R.id` class. So `R.ViewId` is an unusual name, and it is unclear what, if anything, it resolves to. I'm treating these as references that should point at `R.id`, and GroupsMainToolbar and GroupsPictureToolbar have the same problem in their onFinishInflate.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` at each use site. The field names stay the same, because they match the ids declared in the layouts and menus (`activity_mpc_details`, `list_item_mpc_participant`, `actionmode_header`, and the menu that holds `bbm_invitemore` and the action-mode items). I'm not adding constants of my own or an alias class. Either one would hide where the ids come from and split the lookup path. `R.id` is what every other Android reference and tool expects.

The switch statements need care. In an application module, `R.id` fields are `static final int` constants, so `case R.id.actionmode_add_participant_as_contact:` compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That is a separate concern, so I'm keeping the switches as they are. The casts (Toolbar, RecyclerView, AvatarView, TextView, ImageView, InlineImageTextView, LinearLayout) stay unchanged. They depend on the layout XML declaring those view types, which this rename doesn't touch.

Some edge cases are worth keeping in mind. GroupsMainToolbar already null-checks `container` before attaching its click listener. If a layout lacks `group_toolbar_container`, the correct id still yields null and the guard handles it. In the action mode, the NONE participant role matches no case, and both menu items keep their existing visibility. The rename doesn't change that behaviour, and I don't intend to change it here. I should also make sure `R` is imported from the app's own package, not `android.R`, since `android.R.id` has none of these names and would fail to compile or resolve the wrong ids.

Beyond these three classes, I need to search the project for any other `R.ViewId` usages and convert them the same way. I also need to check whether something defines a `ViewId` class that can now be removed. I should confirm that every referenced id actually exists in a layout or menu resource. If one is misspelled, the build fails, which is better than a runtime null.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that launches MpcDetailsActivity should assert that the toolbar and participant list are non-null. It should long-press a participant row to start the action mode and check that the header name view shows the participant's display name. It should also check that the add-as-contact and view-profile items are found in the menu. For the group toolbars, inflating each one and asserting that its avatar and count views are bound would confirm the lookups.